Tapping "join group" in the new-user group guide dialog should still be reported as a button click in analytics, under the same event id (Atc066b001) and button label. Its tracking call no longer matches how the tracking helper now reports view clicks, so this click data risks being lost or miscounted.

Right now the tvJoinGroup branch calls SensorsAutoTrackUtils.getInstance().trackEvent with the id "Atc066b001" and a "button:…" label string, before it builds group_number and writes to the clipboard. The tracking helper's method names are being realigned across the app. Other screens, such as the back button in HomeCategorActivity and SearchDialogFragment, now send their click ids through trackViewClick. This call has a different shape, an element id plus a label string, where they pass null and then the id, but it is still a click report, so it belongs with them. I only switch the method name. The event id and label stay exactly as they are, so the reports stay comparable with earlier data.

I leave the call where it is. It still fires on every tap, even when there is no group or group number and group_number stays empty. The clipboard and toast behaviour do not change. Other call sites that still use the old name need a look. A test should check that one tap on tvJoinGroup sends a single view-click event with id Atc066b001 and the unchanged label.